In the device service list, the electronic-warranty countdown shown when less than a day remains (hours and minutes) speeds up over time. Every time the row is bound for any reason, another one-minute tick gets scheduled, so the displayed remaining time drops several minutes per real minute. The countdown should fall by exactly one minute per minute, however often the list refreshes. Separately, the "help and request" and warranty rows sometimes show a leftover background image from a recycled row. They should show no stale background.

Right now, when the remaining warranty time is under a day, the bind code posts an anonymous lambda to the global UI handler (`globalUiHanlder`) with a 60 * 1000 ms delay. That lambda subtracts a minute from `warrantyRemainTime` and calls `notifyItemChanged` for the bean's position. The rebind then posts another lambda, which is how the countdown keeps itself going. Nothing ever cancels an earlier post. Any rebind caused by something else, such as a data refresh or another notify, adds a second live chain of callbacks, and each chain subtracts its own minute. The existing comment already admits this.

My plan is to keep a single countdown callback as an adapter field. On each bind I remove the pending one from the handler, build a fresh runnable and post that one. At most one tick is pending at any time, so the rate stays at one minute per minute. The alternative, skipping the post when one is already pending, needs extra bookkeeping about whether the callback has already fired. Remove-then-post is simpler and also restarts the minute from the latest bind, which is acceptable. On the first bind the field is null. I still need to check that `removeCallbacks` on this handler accepts a null runnable without trouble. The callback still looks up the position again when it runs, so a moved item is still handled. One thing remains open: no callback is cleared when the adapter goes away, so a pending tick can outlive the screen. That needs a separate look.

The recycling issue is simpler. The -2 (help) and -1 (warranty) cases never reset `iv_service_bg`, so a recycled holder keeps whatever another row type loaded into it. I'll set that image drawable to null in both cases, the same way the text is already cleared for reuse.

For testing: bind the countdown row, force several extra rebinds within a minute, then advance the clock by one minute. Exactly one minute should be subtracted and exactly one callback should be pending. A second test: recycle a holder from a row with a background into a -1 or -2 row and check that the background is empty.